Several view methods (getViewType, getWindow, castMobileComboBoxWindow) still declare RemoteException, even though their Javadoc says they declare none and that a failed Proxy call throws it unchecked. Callers should not need to catch an exception the contract says is never declared.

In IMobileView, the comments on getViewType, getWindow and castMobileComboBoxWindow say they declare no RemoteException. They even call castMobileComboBoxWindow the only cast without a throws clause. Yet all three signatures still have throws RemoteException, so the docs and the code disagree. I will drop the clause from these three and keep it on getPeer and the other casts, which the comments do not exempt. The same mismatch shows up in related interfaces, so I will fix those too: ISplitWindow, INumericFormatter, IMobileToolBox, IMobileTableView and IYieldHandler, and I will also drop the clause from getParent, maximize, close, hasFocus, sendKeyEvent and sendEvent in IAndroidSalFrame, whose comment exempts only the wheel and mouse methods. The anonymous Stubs in AIDLFactory also have to drop the clause, because an override cannot declare a checked exception its interface method does not.

The Proxy implementations need a check. If they still declare the checked exception, they will not compile. They probably have to catch the binder failure and rethrow it unchecked, as the comments describe. Callers also need a look: a catch of RemoteException around only these calls becomes a compile error. A test should show that a failed transaction through the Proxy raises an unchecked exception, and that normal calls still return the same values as before.